The Fresco image-loading code across the feed, board, blog, charm and activity adapters passes the retry drawable's scale type as an unclear value, ScalingUtils.ScaleType.f. It should instead use the readable center-inside scale type, so the retry placeholder's sizing is clear and consistent everywhere.

In BoardBannerAdapter the hierarchy is configured before the controller is set. It calls s(0), then A with the refresh drawable and ScalingUtils.ScaleType.f, then y with a BlurTransformation. The scale type argument is the problem. The name f says nothing about how the retry icon is scaled, and the code only works if that member happens to resolve. The same call appears in RequestsAdapter, ActivityFeedAdapter, InterimCardAdapter, BoardRecyclerViewAdapter, BlogsBannerAdapter and CharmsRecyclerViewAdapter. I want them all to say CENTER_INSIDE, so the retry icon fits inside the view without being stretched or cropped.

I'm leaving the other short hierarchy calls (s, A, y) alone and only fixing the scale type. Those calls probably depend on the same extension package, so I'm adding the com.facebook.m0.g wildcard import alongside. Other adapters also pick up import moves, such as the HomeFeedAdapter package and the TorrerenUtils image-URL helpers. A build is the real check. A UI test could confirm that a failed banner load shows the refresh icon centered and unscaled.